The analytics helper that every ad adapter calls to report SDK and ad lifecycle events goes by an opaque name, seArrowRef, and its method is searchRaise. Call sites like "SDK init complete" or "video closed" read as noise, so it is hard to see that they are tracking calls. The helper and its method should have names that say plainly that they record a tracking event. Event names and payloads must stay exactly as they are.

In UnionAdProvider, dataEvaluatePrimitive, the fullscreen onAdClose handler and onVideoClosed each build an event name such as "A_EUnionAd_VideoAd_onAdClosed" with a null payload. They pass both to seArrowRef.searchRaise before going on to onSdkInitialized, clearFullscreenAd or markClosed. The call does nothing more than record an analytics event, but its name hides that. I am renaming the class to EventTracker and the method to track in dorvaTor.iteMu.subscriptOpMagic. Adding a clearly named wrapper that forwards to the old one would keep both names alive and leave the confusion in place. Each call site only needs a new import and a new method name. Arguments and ordering stay the same, so the side effects that follow stay in the same order.

The rename touches every adapter and listener that reports events: the Pangolin banner, fullscreen and splash listeners, the KS video listener, the Sigmob splash listener, and probably more. So I need a project-wide search to make sure no reference to seArrowRef or searchRaise is left behind. A test should show that each handler still sends the same event string and payload to track, including a null payload, and still makes its follow-up call.